Pairing a new remote control wipes out every remote paired earlier, because the stored list is rebuilt from scratch rather than extended. Pairing should add to the saved remotes, so all paired remotes keep working after another one is added.

Right now addRemote lazily creates an empty HashMap in the remotes field whenever that field is null. It then puts the remote in as both key and value and writes the whole map under "REMOTES". After a restart the field is null again, so the first pairing writes a map holding only the new remote and drops the stored ones. The fix is to read "REMOTES" from Paper, falling back to an empty HashMap, whenever the in-memory map is null. Then the put and the whole-map write extend what is already there.

I also want a single owner for that map, so the code that checks remotes and addRemote look at the same copy. A shared RemoteRegistry enum with a reset method lets tests force a reload. Other readers of the old remotes field probably need to move to the registry, which still needs a check. A test should pair a remote, reset the registry, pair a second one, and expect both keys in storage. Adding the same remote again should leave the entry count unchanged.